The SMS code dialog can crash after it is dismissed. A countdown keeps ticking once the view is gone, and the delayed keyboard-open step throws a cast error when the context is no longer there. Closing the dialog quickly should never crash the app.

SMSCodeDialog posts a delayed runnable that runs 300 ms later. It requests focus on binding!!.password, then casts getContext()?.getSystemService(...) to InputMethodManager with a hard `as`. If the dialog is detached before the runnable fires, getContext() returns null, and `null as InputMethodManager` throws. Nothing cancels `counter` either, so the countdown probably keeps running after the view is destroyed and touches a binding that no longer holds views. I switch the cast to `as?` and call showSoftInput through a safe call, so a missing context simply skips opening the keyboard.

I also override onDestroyView to cancel `counter` before calling super. Cancelling there is better than cancelling on dismiss, because it covers every teardown path. The runnable still dereferences binding!!, so I need to check whether binding is cleared anywhere. If it is, the posted callback should probably be removed as well. A test should dismiss the dialog inside the 300 ms window and during the countdown, and confirm there is no crash.